On a participant's tile, the initials that stand in for their video before the first frame (or while frames stop) are drawn at a fixed 40-unit text size with nothing limiting their width. On small tiles or with wide letters they can grow past the avatar area that the name-label data is meant to define, and they look inconsistent with avatars elsewhere. The initials should stay centred in the tile but never be wider than the avatar size the label data allows. The name label should keep showing the participant's display name and keep following the existing show and hide rules.

Today RemoteVideoView builds avatarView and nameLabel as plain TextViews. The avatar is centred with a fixed textSize of 40f, and updateView writes the joined first letters of up to two words of labelData.displayName into it. Nothing ties the avatar's width to VideoAvatarNameLabelData, even though that class already decides the name label's visibility. So the view has no idea how big an avatar is supposed to be, and that is why the initials can overflow.

I want to draw the initials in Compose rather than keep adjusting a TextView. A Compose Text can be wrapped in a Box that fills the tile and centres its content, and sizeIn(maxWidth = …) caps the width declaratively. I move the name label to a ComposeView too, so both text elements are rendered the same way. For the cap I need a max avatar size on VideoAvatarNameLabelData, which probably means a change in that class as well. The initials and the display name become mutableStateOf holders, and updateView assigns to them instead of setting text. Both ComposeViews keep their R.id values, and updateNameLabel keeps working on nameLabel as a View, so any visibility toggling it does should carry on. I still need to check that updateNameLabel touches nothing TextView-specific, and that the Gravity import is used somewhere else or can go.

One subtlety is that labelData is a plain var declared after avatarView. The setContent lambda only runs at composition, so it reads an initialised labelData, but a new labelData does not trigger recomposition on its own. In updateView the initials state is assigned after labelData, so any change to the initials recomposes with the new maximum. If only the maximum changed and the initials stayed the same, the cap could be stale. I will probably either keep the max size in a state holder too or accept that limitation knowingly. Empty names still give empty initials, and single-word names give one letter.

A test should check that the initials are the uppercase first letters of up to two non-empty words, that the name label shows the full display name, and that the initials node is never wider than the label data's max avatar size for a long or wide string, while staying centred in the tile.